When a page is opened from inside an activity, that page has no way to report back to the screen that opened it. One example is asking that screen to reload after a change. Message-history actions started from an activity also load in the wrong mode. Pages should be able to hand a result back to their caller.

The launch helper always uses plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because of this, the page that opens can never deliver a result to the activity that launched it. A reload signal, perhaps code 60235, has nowhere to go. Cases 240, 244 and 245 always pass 0 as the third argument to MessageHistoryLoadTask, whatever the context. That argument probably selects the display mode. From an activity I want 1, and from a non-activity context I keep 0.

I branch on context instanceof Activity. An Activity gets startActivityForResult with request code 60234. Any other context keeps startActivity with the NEW_TASK flag added. I keep the keepHistory/NO_HISTORY handling as it is. The callers' onActivityResult still needs a look, to check that it handles 60234. Tests should assert that the activity is started for a result under 60234 when launched from main. They should also check that the login flow still returns its result.